When the phone shooting guide opens already expanded, the prepared callback fires twice. It fires once from the shrink step and again right after it, so listeners run their setup twice. Separately, failures while playing the guide animation vanish without any trace. The callback should fire exactly once, and animation errors should appear in the log.

In the setup path, when the view starts in the open state it calls toSmall(false, false). Then, if openState is true, it calls this.onPrepared?.invoke() directly. As far as I can tell, toSmall already invokes onPrepared at the end of its transition. That means a caller waiting on onPrepared gets notified twice and may repeat work like starting preview or layout. I still need to check toSmall to confirm it always reaches that callback, including on the path where it is called with (false, false). The simplest fix is to drop the direct invoke in the openState == true branch and leave a comment saying toSmall handles it. The else branch, which shows tv_tip_1 and tv_tip_2, stays as it is. The alternative is to guard with a "prepared" flag, but that adds state for a problem that really comes from calling the callback in two places.

The animation playback catch block currently swallows the exception with no output. I'll log it through RsLog.logDefault with the message and the exception, so the failure is at least visible and the behaviour is otherwise unchanged. A test should check that onPrepared is called exactly once when openState is true, and still once when it is false.